The race screen's popups read the level's mission text through a getter called getName on the vehicle's level reference, and the Level interface and LevelLoader use names that do not match what the level file holds. Examples are getStartX returning loader.tileSize, and getSegmentCount returning the time limit. The mission dialogs should keep showing the same wrapped mission text, but under accessor names that say what the value is, so that later work on the popups or on level data does not misread which field is which.

In GameScreen, five spots build the mission popup text from raceController.vehicle.getName(). These are the pre-start dialog, the level-failed overlay (which strips the word "Mission"), the dialog drawn after the failed overlay, and the READY and PAUSE setup that measures the wrapped text to size the dialog. Behind that getter, Track returns loader.levelName, and LevelLoader fills levelName from the first semicolon-separated field of the level file. That field is the mission sentence, not a title. The other Level getters are mismatched in the same way. getStartX returns tileSize, getFinishY returns coinBonus, and getSegmentCount returns timeLimit. The existing comment in Track even warns that the names differ.

The cause is naming only. The parsed data and the rendering are fine. So I am renaming across the interface, the implementation and the loader rather than adding a second accessor next to the old one. Keeping getName as an alias would leave the misleading name in place for the next reader. The Level interface therefore gets getMission, getTimeLimit, getThreeStarTime, getTwoStarTime, getBackFlipsNeeded and getFrontFlipsNeeded, plus a typed List<Coin> for getCoins. The loader fields are renamed to match what each file position holds. Parsing stays by the same index. Track's width comes from the loader's renamed width instead of scale. In GameScreen the change is just swapping getName for getMission at each call site. The wrap width of popup width divided by 1.25, the centring on x 400 and the "Mission" strip stay as they are.

There are edge cases to watch. The level-failed path still calls replace("Mission", "") on the text, so its output must match today's exactly. Typing the coin list lets spawnCoins drop its cast, which is safe because the loader only ever adds Coin objects. Other callers of the old getters, such as star-rating, timer or flip-counting code, probably exist elsewhere. They need a look and must be moved to the new names so that each one still reads the same underlying value.

A test should load a known level file and check two things. First, that getMission equals the first field. Second, that the time, star and flip getters return fields 3, 1, 2, 4 and 5 respectively, so the renames cannot silently shuffle values. It is also worth confirming that the READY, PAUSE and failed popups render the same string as before.